The listener class that connects the hue bar to the mask colour picker has an opaque name, h_2. Anyone reading the picker dialog or the hue bar cannot tell what it is or why the bar casts to it. It needs a descriptive name so the code explains itself.

Right now MaskColorPickerDialog wires its hue bar with `hueBar.listener = h_2(this)`. h_2 is a small class implementing ColorHueBarView.HueChangeListener that holds the owning picker. ColorHueBarView's updateHueFromX casts its listener to h_2 to reach `picker.hsv`. Its doc comment warns that the listener must be an h_2 or the cast throws. The name tells a reader nothing about this contract. I'm renaming the class to PickerHueListener, which says what it is: the hue listener bound to a picker.

This is a pure rename. I don't touch the cast-based design, the package, or any behaviour. Every reference moves together: the class declaration itself, both imports, the construction in the dialog, the cast in ColorHueBarView, and the doc comment that names the required type. I should still search the project for other uses of h_2. Compilation is the main check. A test dragging the hue bar should confirm the picker's hue still updates without a ClassCastException.